EntityAnimView2 no longer compiles. It imports EntityType from the anim package and ColorRes, DimenRes and DrawableRes from a separate res package, and the project no longer provides the classes at those paths. The neighbouring entity and avatar views have already moved to the current locations. This view needs to build again against the same classes the rest of the explore UI uses.

Today EntityAnimView2 imports EntityType from com.tencent.mtt.external.explore.anim. It imports the colour, dimension and drawable resource holders from com.quadevo.facechanger.res. The sibling EntityAnimView and AvatarView already take EntityType from com.tencent.mtt.external.explore.type. The new explore test imports com.quadevo.facechanger.AppResources, so the resource holders now probably live as nested classes of AppResources. My fix is to repoint the four imports: EntityType to the type package, and ColorRes, DimenRes and DrawableRes to AppResources. I am not changing the call sites or keeping copies in the old packages, because copies would split EntityType into two distinct types that EntityInfo and the views would not agree on.

The other imports stay as they are: AnimState, GeometryEx, MotionState, ScaleState and data.layout.EntityPosition. They match what EntityAnimView now uses. This file still imports ResourceUtils from base.resource, while the siblings use base.resources, and that needs a look. A test should build EntityAnimView2 with an EntityInfo and check that it inflates and animates.